Unit tests for the favourites repository, and for several cart, payment, order and feed classes, cannot read or set the internal state they need to check: the executor, the cart operations and the quantity map. That state should be reachable from tests, so that behaviour can be checked directly without reflection.

Today FavouritesRepository keeps `executor`, `menuInteractor` and the lazily created `quantityMap` private. A test can only see their effects indirectly, through `resultLiveData` and `quantityLiveData`. I want a test to read the map's contents and to reach the collaborators it passed in. Simply dropping `private` on those three members seems enough. The class is already `internal`, so they only become visible within the module rather than across the public API. Reflection would also work, but it is brittle and would hide the dependency. The same kind of opening-up probably needs doing in the other view models, activities and repositories whose tests want their state.

The edge case is the documented threading of `quantityMap`. It is cleared on the calling thread but filled on the executor, so a reader in between may see it empty. A test should inject a synchronous executor, so the map is fully populated before the assertion. It should pin down that the quantities for each item match the fetched response, and that the map is cleared before it is filled again. Reading the lazy map from a test also forces it to be created, which is harmless.